When a session's cached instance of PaymentWorkflowService_getAdditionalInfoArc_36_cl is handed out again, it comes back as it stands. Its variables keep whatever values the previous call left in them. Each call should start from reset variables, so that leftover state cannot leak into later calls in the same session.

Today INSTANCE looks up the runtime with session.getRuntimeCache. It calls init(session) only when it has to build a new object. A cached object is returned without init. The doc comment states this plainly, and that is the problem. According to the intended contract, init creates the variables of a fresh instance and resets those of a cached one. Skipping it on the cache path means stale values survive from one use to the next.

The smallest fix is to call init once, after the null check, on both paths, and to rewrite the comment to describe that. The same INSTANCE pattern runs through many runtime classes, which get the same treatment, so the wording should match across them. Whether init really tells new from cached probably rests on jRunTime's own state and still needs a look. A test should fetch the instance twice in one session, dirty a variable between the two fetches, and check that the second fetch comes back reset and is the same object.